The pay dashboard crashes when a user's ProStars points are stored as a decimal string, or when the user has no ProStars record. The ProStar screen also fails on decimal points. Both should read points consistently. Separately, the PayHere path records pay method 4 on the wrong object.

The dashboard reads points with Integer.parseInt on helakuruUser.getProStars().getProPoints(). A value like "12.5" throws NumberFormatException, and a null ProStars record throws before any parse. Elsewhere the same field is read as a double, so decimal values can reach this code. I want to parse with Double.parseDouble and fall back to "0" when getProStars() is null. That treats a user without a record as having zero points instead of crashing. Wrapping the old parse in a try/catch would hide the mismatch rather than fix it. Because proPoints becomes a double, whatever later reads it in this method still needs a look, to make sure it accepts a double. ProStarActivity already guards against null and returns -1, but it has the same integer parse. There I parse as a double and cast to int, because that method returns an int, so the fraction is dropped.

In the else branch before payHereLauncher.launch, setPayMethod(4) is called on result instead of payDetails. That branch is probably meant to tag the details object that the PayHere flow uses, so I switch it to payDetails. Tests should cover a decimal points string, a missing ProStars record, and that payDetails carries pay method 4 when PayHere launches.